The report screens reach their shared helpers inconsistently. The sales summary fragment gets today's date from one utility class and the list animator from another, and it binds its views through an unclear ButterKnife entry point. Other report fragments use yet other classes. Each helper should be called from one agreed place, and views should use the standard ButterKnife bind call, so the report screens build and behave the same way.

Right now the sales summary fragment sets `date`, `startDate` and `endDate` to `CommonUtils.today()`. It binds views with `ButterKnife.a(v, this)`, and it sets the RecyclerView animator through `StaticHelpers.setDefaultItemAnimator`. The sibling report fragments are being moved to one split. `today()` lives in `Util.StaticHelpers`, and `setDefaultItemAnimator` and `createTransaction` live in `Util.CommonUtils`. I'll do the same here so this fragment doesn't call helpers from a different class than the others do. I'll write the calls fully qualified, as `Util.StaticHelpers` and `Util.CommonUtils`, rather than touching the import block. That keeps the calls unambiguous while the imports across these files are still changing. Whether `CommonUtils` or `StaticHelpers` imports become unused here still needs a look.

For binding I'll use `ButterKnife.bind(this, v)`. The standard signature takes the target first and the view second, so the argument order flips from the current call. Binding must still happen before `switchUseRange` and the RecyclerView are touched, because those fields are null until it returns. A test should check that the fragment inflates with bound views, that all three dates default to today, and that the window still runs from midnight to `LocalTime.MAX`.